Every time the splash screen is created in the same process, it appends the whole video catalogue to its shared static lists again. The home list then shows each video once per launch, and the slider's category pages repeat. Each launch should leave exactly one copy of the catalogue. Separately, the slider's share button should do nothing when there are no pages to share, not try to read an entry that is not there. The shared text should also be sent as plain text rather than as an image type.

SplashScreen keeps two static, index-aligned lists, name_array and url_array, which other screens read. Its javadoc says plainly that init_data only appends and never clears. Because the lists are static, they outlive any one activity. A second splash in the same process therefore pushes another full catalogue onto them, and MainActivity's list, the slider's category filter and the share text all see the duplicates. The tests work around this today. They record a "before" size and take counts relative to what earlier tests left behind. The slider test even computes its page count as four times the number of catalogue loads. That arithmetic is really a description of the bug.

The fix belongs where the data is loaded. init_data should empty both lists before it fills them, so each splash creation rebuilds them from scratch. I considered having the readers deduplicate, or guarding the load with a "loaded already" flag. Deduplicating would spread the workaround into every screen that reads the lists. A one-time flag would stop the app from ever picking up fresh resource values on a later creation. Clearing both lists together also keeps them index-aligned, and the other screens rely on that. I also need to update the javadoc, because it currently promises append-only behaviour.

The share button in SliderActivity reads url_array.get(image_pos) and name_array.get(image_pos) without checking anything. When the slider has nothing to show, that read goes past the end of the list. I want the click to return early when the list it indexes is empty, so no chooser is launched. While I am in that code, the intent's type is "image/png" even though only text goes into EXTRA_TEXT. It should be "text/plain" so share targets handle it correctly.

The tests get simpler. splashLoadsCatalogueThenOpensHome should launch the app twice. After the second launch, both lists should hold exactly CATALOGUE entries, with the first title and the ids at index 0 and at CATALOGUE - 1. That pins down "refill, don't append" directly. homeListsVideosAndOpensCategories can expect CATALOGUE rows and click position 0. The slider test's page count becomes a flat 4, which matches the comment about four "2007" titles. The class comment about counting relative to earlier tests should go.

For the empty case, I'll extend the share test. It should open a slider with no category, click shareit, and assert that no activity was started. That needs assertNull imported. I'm assuming slider(null) yields an empty list in that setup. I should confirm this against how SliderActivity builds its filtered lists from the extras, because the guard only helps if the list being indexed is the one that is empty.